Logging across the app goes through several unrelated helpers, such as DebugLog in two different packages and Logger2 under several names. The photo-scan pager adapter should log through the same shared logging utility as everything else, so that log output is consistent and controlled in one place.

PhotoScanPagerAdapter imports util.DebugLog and calls DebugLog.log in two places. One is where a page is built, and that call logs the position twice because this adapter does not remap positions. The other is in destroyItem. Other classes reach logging through debug.DebugLog, util.Logger2 or W1.Logger2, so there is no single place to change how logging behaves. I am consolidating on app.util.LogUtil, which already offers log(String). Here I only swap the import and the two calls, and I keep the message text exactly as it is.

The banner pager adapter has the same two calls and is being moved the same way. One other call site needs LogUtil.logThrowable in place of Logger2.error. Once nothing imports DebugLog or Logger2, those helpers can probably be removed, but I still need to check for remaining references. A test for this adapter can only check that it compiles and that instantiateItem and destroyItem still add and remove the view. Logging behaviour itself belongs to LogUtil.